The folder helper classes use vague, misleading parameter and local names such as paramFolderIcon, paramDragObject for an Alarm, and bigLocalAppItem for an AppEntry. This makes the folder drag-and-drop code hard to read and review. Rename them to meaningful names that match their types and roles, with no change in behaviour.

FolderItemAddHandler stores a FolderIcon and, when its alarm fires, turns icon.dragInfo into an AppItem. An AppEntry is converted with toAppItem() and forced to a 1x1 span. Anything else is cast to AppItem, which throws if it is not one. The result goes to icon.folder.beginExternalDrag. The names hide this. The Alarm parameter is called paramDragObject, the AppEntry is bigLocalAppItem, and the result is localAppItem. I rename the constructor parameter to icon and assign it with this.icon, and rename the others to alarm, entry and item. The same naming cleanup applies to the sibling listener and runnable classes.

Shadowing the field is the common Java idiom. It needs this. on the assignment, because a bare icon = icon would assign the parameter to itself and leave the final field unset, which the compiler rejects. This is a pure rename, so the branching, the span reset and the call all stay the same. No new test is needed. Existing folder drag tests should still pass.